The course list screen still calls the old names from the image-cache, image-loader and course-service APIs: setPaused, fadeIn and loadCourseList. Those APIs have been renamed, so the screen must use the current names to keep building. The behaviour must not change: images still pause loading during a fling, the course list still pages in as before, and covers still fade in.

Right now CourseListFragment calls three APIs by their old names. It pauses image loading by calling ImageCacheManager.getInstance().setPaused with true only when the scroll state is SCROLL_STATE_FLING. It loads each page through Services.getCourseService().loadCourseList with mPageIndex, and mPageIndex is reset to 1 and the list cleared on refresh. It binds covers with ImageLoader…fadeIn(true). The shared layer now uses setExitTasksEarly, fetchCourseList and crossFade. Other screens are moving to setExitTasksEarly too: ReadNewsFragment and ReadChannelActivity, while the course detail and chapter activities move to other new course-service names. So this fragment has to follow or it won't build.

I keep each call in the same place and pass the same arguments: the fling check, the activity, the page index, the callback and the placeholder drawable. That is a rename and nothing more. I assume the new methods mean the same thing as the old ones, but that still needs a look in ImageCacheManager and the course service. In particular, setExitTasksEarly(false) has to resume loading the way setPaused(false) did. Whether crossFade(true) looks like the old fade-in also needs checking. A quick manual check should cover it: flinging pauses images, stopping resumes them, paging still works, and covers fade in.